Text pagination and wrapping in the Metrics class lose content. Paging forward skips a whole page of lines. When a long run of text with no space overflows the line width, the character that did not fit disappears. The font or text stream stays open if reading fails. Readers should see every line and every character, and the stream should always be released.

When advancing a page, the normal branch sets firstLine to endLine plus linesPerPage. endLine is already the first line after the current page, so adding linesPerPage jumps past a full page. Setting firstLine to endLine and then endLine to firstLine plus linesPerPage gives contiguous pages. I leave the other branch, which backs firstLine up to endLine minus one and clamps endLine to lineCount, as it is.

In the wrap loop, a break is forced either on a newline or when the line has no space yet (bool2 false). The gathered text is committed and str, bool1, j and bool2 are all reset, but the overflowing character c was never kept, so it vanished. For the no-space overflow case only, not the newline case, I start the new line with c. That means setting bool1, and seeding j with the measured width of c plus charSpacing. bool2 has to be reset after that check, because the check reads it. The word-back-to-space path is untouched. Separately, close() is only reached when reading succeeds, so I move it into a finally block with a null check. A test should page through text and check that no line is skipped, and should wrap one long spaceless word and check that every character appears exactly once.